The shared text helpers are being folded into one utility class, and the terminal styling methods now have clearer names. Bold is now switched on explicitly, and the RGB colour variants are named apart from the ones that take a colour value. This validator's banner and header formatting still calls the old padding helper and the old style method names. It needs to move to the consolidated API so the project stays consistent and builds. The coloured banners, centred header lines and pink header styling must render exactly as they do today.

The banner builder in this class draws a fixed-width block, with WIDE set to 120. It fills a full-width edge row with TextPadding.repeat, makes a blank filler with TextPadding.padRight and centres the header text with TextPadding.centre. It builds its edge and fill styling from nc.bold() plus background and foreground calls that take a colour value. addColouredLine and formatHeader call the RGB forms, nc.background(r, g, b) and nc.foreground(255, 192, 255). Those share the name of the single-argument overloads, so a reader has to check the argument count to know which one is meant.

The cause is the wider consolidation. Padding, joining and comparison helpers are gathering in TextUtil; other callers are moving from TextJoiner.join and StringComparisons.isEquivalent to TextUtil equivalents. TextStyle now names its methods boldOn, backgroundRgb and foregroundRgb. I could keep the old helper class around as a thin delegate, but that leaves two names for the same thing. A straight switch of the import and calls is simpler. The single-argument background and foreground calls that take edgeColour or fillColour keep their names, so only the bold and the RGB calls change.

I need to confirm that TextUtil's repeat, padRight and centre take the same arguments as the old helpers: a string and a count of WIDE-2 for repeat, and a string, a pad character and a width of WIDE-4 for padRight and centre. I also need to confirm they pad and centre the same way, including how odd leftovers are split when centring. Otherwise the banner rows will no longer line up. I should also check that boldOn emits the same sequence bold did, and that backgroundRgb and foregroundRgb produce the same escapes as the old RGB overloads. Any remaining TextPadding users in the project probably need the same move; I still need to search for them.

A test should capture the full banner text for both the small and normal layouts and compare it with the current output, row by row. It should also check the exact style string that addColouredLine passes on for given r, g and b values, and the styled result of formatHeader.